Lease and expiry times in the cross-server ledger can come out hours off when the servers run in different time zones from the database. Every server should compute the same epoch seconds from the shared database clock, whatever the JVM's local zone is, so leases and offer expiry agree across servers.

Right now `now()` runs SELECT CURRENT_TIMESTAMP and turns the result into epoch seconds through `getTimestamp(1).toInstant()`. CURRENT_TIMESTAMP is a zoneless wall-clock value, and the JDBC driver maps it onto an instant using a time zone, probably the JVM's default. Two servers in different zones therefore read the same database moment as different epoch seconds. That undoes the point of the method's comment, which is that all servers share one time base for leases and for the `expires_at` values.

I plan to ask the database for the epoch directly with UNIX_TIMESTAMP() and read it with `getLong`. A plain number gives the driver no zone to apply. I prefer this to forcing a session or JVM zone, because that depends on configuration the code cannot see. The catch is that UNIX_TIMESTAMP() is MySQL-flavoured. Any other database used in tests, such as an embedded one, still needs a look to confirm it supports the function. I should also check whether any other query compares stored epochs against CURRENT_TIMESTAMP.

A test should pin down that `now()` gives the same value whatever the JVM default time zone is set to.